The voice dialog's recognition listener still builds on the old speech-listener adapter, which the other recognition listeners in the app are moving off. Its error and partial-result callbacks also hand off to generic numbered runnables, so it is hard to tell what the dialog does in each case. The listener should answer the recognizer's full callback set, with beginning and end of speech doing nothing. An error should show its message and close the dialog. Partial text should replace the waiting prompt as it arrives, always on the dialog's main thread.

SpeechCallback extends SpeechRecognition.SpeechListenerAdapter and overrides onError, onReadyForSpeech, onResults, onCancelled, onEndOfSpeech and onPartialResult. Each one except onEndOfSpeech wraps its work in a runnable and passes it to VoiceRecognitionDialog.runOnMainThread. The error path builds TaskRunner(this, message, 6) and the partial path builds OcrTask2(this, partial, 7). Those integer selectors tell a reader nothing about what happens. ConversationActivity's listener is moving to SpeechListeners.SpeechListenerAdapter, so this class has to leave the old adapter anyway.

I could switch to the relocated adapter and keep overriding only some methods. I'd rather have SpeechCallback implement SpeechListeners.RecognitionListener2 directly. Then the compiler makes me state every callback, so I add an empty onBeginningOfSpeech next to the empty onEndOfSpeech, and the note that the outcome arrives through onResults or onError stays true for both. For the two unclear paths I post lambdas that say what they do: onError calls owner.finishWithError(message), and onPartialResult calls VoiceRecognitionDialog.showStatus(owner, partial). onError still takes the code and drops it, passing on only the message, and I keep a comment saying so. The ready, results and cancelled callbacks keep their existing runnables. All five posting callbacks move to a postToMain helper on the dialog. Whether the older runOnMainThread is still needed elsewhere in the dialog is worth a look, since its inline SimpleCallback still calls it.

A test should fire each callback from a background thread and check these things. The work runs on the dialog's main thread. onError ends in finishWithError with the same message, whatever the code. onPartialResult puts exactly the partial string into the status text. onBeginningOfSpeech and onEndOfSpeech post nothing.